The detail-text binding class, and several sibling binding classes, do not line up with the data-binding library's API. Its lifecycle overrides have unclear one-letter names. Its field-change callback takes its arguments in a different order from the library's. Text is set through an unclear helper imported from an image-loading package. The layout's selected state also cannot be set generically by variable id, so code that binds variables through the base binding type cannot drive this row. The bindings should work against the standard data-binding API and should accept the selected variable by id.

Right now the class extends AbstractDetailBinding and overrides methods named A, q, v and x. It calls helpers named z, o and C, and it sets text through e_2.I. From how they are used, x resets mDirtyFlags to 256 and requests a rebind, q applies the bound values, v reports pending bindings, A routes field changes, o notifies a property id, and C schedules a rebind. Some of this can't be told apart from the names alone. That matters most for A, which takes (localFieldId, fieldId, obj), while the library's field-change hook takes the object before the field id. The cause is simple: these names and signatures are not the ones the data-binding runtime calls. So either the overrides never run or their arguments end up in the wrong slots.

I'll rename everything to the library's vocabulary: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Text will go through TextViewBindingAdapter.setText instead of the unclear e_2 helper. One alternative is to keep the short names and add bridging methods, but that leaves two sets of entry points and keeps the wrong argument order in play, so I'd rather rename outright. I also need setVariable. Variable id 164 is already the one passed to notifyPropertyChanged when the selected value changes, so setVariable maps 164 to setSelected and returns false for any other id. Nothing in the mask logic moves. invalidateAll still assigns 256 rather than OR-ing it in. Each mask in executeBindings (273, 289, 321, 385 and 258) contains 256, so a full invalidate still refreshes all four texts and the divider.

The same treatment has to go to the siblings. FormBinding needs a wider setVariable covering selection, enabled, adapter and listener ids, and its adapter type becomes ObservableArrayList. InfoRowBinding and PageItemBindingImpl need the same renames and the reordered field-change hook. Any other binding classes and base classes that declare the short names still need a look. One edge case is that setVariable casts to Boolean. If setSelected takes a primitive boolean, passing null would probably fail during unboxing, so I'll check that signature.

Tests should check four things. setVariable(164, true) returns true, sets dirty bit 2 and notifies 164. An unknown id returns false and leaves the flags alone. invalidateAll followed by executeBindings writes all four text views from the model. onFieldChange with local field 0 reaches the value-change handler, with the object and field id in the library's order.